The wallet tests never check two guards in the bank-card screens. One is the withdrawal step that should refuse an amount larger than the usable commission. The other is the add-card form, which should clear the chosen city when the province changes. Without tests, a regression in either would let bad withdrawals or mismatched province/city pairs through unnoticed. Both behaviours need pinning down.

At present the withdrawal test picks a bank card and clicks btn_next straight away, without typing anything into can_yj. So it never exercises the over-limit path. I'll first type an absurdly large amount, "99999999999", click next, and expect the toast "请输入小于或等于可使用佣金". Then I'll enter "30" and continue to TXYZActivity with the existing password flow. The "30" probably has to fit within the seeded commission balance, so I should confirm that against the test fixture.

In the add-card test, the flow today picks province index 0 and then a city. I want to prove the city is reset. So I'll pick province 1 and a city under it, then switch back to province 0 and assert that tv_bank_city reads empty. After that comes the existing city pick and the "江苏省 苏州市" assertion. I keep this inside the current tests rather than writing new ones, so the setup is shared and the happy path still runs afterwards.